A message category marked as login-only is opened in guest mode, and its list correctly shows the empty view. If the user then logs in and comes back to the message center, that list stays broken. Its messages either never show up or cannot be opened. The user has to leave and rebuild the whole screen to read them. After a login, a login-only list that was first opened as a guest should fill with its messages on return. Tapping one should open it as usual, for example a newspaper issue in the newspaper viewer.

In `MessageListFragment`, when the category has `getNeedLogin() == 1` and `UserPreferences.getMode(activity)` equals `UserPreferences.mode` (the guest mode), the view setup makes the empty view visible and then returns straight away. The `else` branch already keeps the fetch-or-reuse path away from guests. So that early `return` has one effect: it also skips whatever runs after the `if`/`else`. That part probably wires up the list itself, such as the adapter and the item click handling. A fragment created as a guest is therefore left half-built. Once the user logs in and the activity resumes, any reload fills a list that was never fully wired, or taps on it go nowhere.

The smallest fix is to drop the `return`. The guest branch still shows the empty view and still does not fetch, and the shared setup after the conditional then runs in both modes. I prefer this to adding a special re-initialisation path on resume or forcing the fragment to be recreated after login. Either of those would duplicate setup that already exists. I still need to check that the code after the conditional does nothing that assumes the user is logged in. I also need to confirm that something on resume notices the change of mode and loads the messages, and hides the empty view again.

The test should act out the real sequence. Mark the first category `needLogin = 1` and seed one newspaper message. Drain the main looper and set the mode to guest, as a start with no account would leave it. Build the activity and check that the empty view is visible. Then pause and stop, log in with `Accounts.logIn`, restart and resume. Wait until the list holds one message, then click it. Check that a receipt is recorded, that the body is stored, and that the next started activity is `NewsPaperWebViewer`.